The ads module imports library classes under aliases that don't match what they are. In the carousel adapter, ContextCompat is imported as OverlayModeManager, which suggests an unrelated overlay component. Readers get misled, so the code should refer to these classes by their real names.

In the carousel adapter, ContextCompat is imported under the alias OverlayModeManager. The bind code then calls OverlayModeManager.getColor to set the title and subtitle text to white or black, depending on carouselItem.textColorLight. Anyone reading that call would look for an overlay manager that doesn't exist. The behaviour is fine; the problem is the name. The fix is to import ContextCompat without an alias and call ContextCompat.getColor at the four call sites. Both color branches keep their exact resources and targets.

The same kind of aliasing shows up elsewhere in the ads module, so I'm cleaning it up there too. Moshi's Json is imported as c_2 in AdsModel and AdsListModel. DatabaseReference and FirebaseDatabase are imported as DatabaseRef and RealtimeDatabase in the repository and the Kodein module. The Json key names stay as they are, including "image_carrousel", so parsing is unaffected. The Kodein binding keeps its "adsDatabaseRef" tag and still binds the same DatabaseReference type, so injection should resolve as before.

A compile plus the existing tests should be enough to confirm this. Nothing here changes runtime behaviour.